The SMTP reply reader is still written against the old asynchronous worker base class and the old session, client, command and string-decoder names. The surrounding code has moved to the protocol processor API: SMTP commands such as the DATA command now derive from the shared sequence command type, and the connection uses the new decoder name. The reader is now out of step and no longer fits the code around it. It should run on the current base class and member names and behave as before: same command and reply loops, pipelining handling, timeout errors and broken-session handling.

Today the reader extends AsyncWorker and overrides runCommandLoop and runRequestLoop. Each loop takes a copy of the ReadWriteState through getCurrent. It spins while the state has no fatal error or the queue still holds work, and it returns when the aborted flag is set and nothing is pending. Otherwise it waits on an event for up to 500 ms. The command loop drives an operation until it reports done, and it calls finish itself only when the client reports pipelining is off. The request loop casts each request to SmtpCommand, brackets the reply read with beginRequest and endRequest, and calls onRequestLoopExit in its finally block. In both loops a timeout turns into an SmtpException, and an IOException fails the operation, records the error and discards the session through the client.

The cause is the move of the base class and its collaborators, not a flaw in the loop logic. SmtpDataCommand now extends ImapSequenceCommand and exposes getLastSequence, getSequenceSet, setFinished and getConnection().send. SmtpConnection and the IMAP namespace response refer to InstantMessengerList$KeyedTextDecoder, and the RTF translator uses ESearchOptions$MapiMessageParseException.decrypt. That naming is unclear, but I follow it as the other files do. Every reference this class makes to the old API, apart from abortOperation, hasTimedOut and setError, now points at something that has moved.

So I retarget the class to ProtocolProcessor and map each member to its new name. runCommandLoop becomes run and runRequestLoop becomes runWithTimeout. getCurrent becomes duplicate, and hasFatalError and isQueueEmpty become isCancelled and isClosed. The aborted flag becomes stopRequested. nextRequest and requestEvent become nextCommand and commandEvent. beginRequest and endRequest become startResponseTimer and stopResponseTimer, failOperation becomes handleError, and onRequestLoopExit becomes onRunWithTimeoutCompleted. The request type becomes ImapSequenceCommand. The pipelining check reads getOwner().getPipeliningStatus(), and a broken session goes to getOwner().closeSession. I could keep a thin adapter that exposes the old names over ProtocolProcessor, but that leaves two vocabularies for the same loop, and the sibling commands have already switched. A direct rename is the smaller, clearer step.

The place I look hardest is the meaning of the renamed members, because the loop exits depend on them. The old condition kept running while there was no fatal error or the queue was non-empty. The inner guard returned only when both a fatal error and an empty queue held. I keep the same shape with isCancelled and isClosed, but I still need to confirm those two carry the same meaning in ProtocolProcessor. Otherwise a failed session may hang or drop pending commands. Likewise, the reply parser hands leftover bytes back to the session after a complete multi-line reply. I need to check that writeChunk really puts them back on the read side, as pushBack did, and does not send them to the server.

Other places to keep in step include the remaining SMTP commands that still use the old names. Any caller that started the worker loops by their old method names also needs a look. The encoded message tables stay as they are; only the names of their holders and, in one case, the decode method change. abortOperation, hasTimedOut and setError keep their names, so I need to confirm they still exist with the same meaning on the new base class.

Tests should pin down the following. With pipelining off, an operation is finished once it reports done. With pipelining on, the reader leaves it unfinished. A read timeout yields an SmtpException. An IOException records the error and closes the session through the owner, so the session is not reused. A runtime error fails only the current command, and the loop goes on. A multi-line reply followed by extra bytes parses the reply and leaves the extra bytes for the next read. Stopping the processor ends both loops within the wait interval when no work is queued.